The Java outage-map and coverage screens call display helpers under names this Kotlin file does not provide, so they cannot build against it. Among them are MARK_COLORS, statusLabels, plural, formatDistance, formatAgo, abbreviate, buildOptions, statusBanner, legendDot and the composer-taking forms of MarkerLabel and FeedStatusLine. The number formatters have also moved into a DisplayFormats object. The screens need to resolve those names and get the same labels, colours, text and drawings as the Kotlin helpers, with only one source for each. Overdue times should read as their size.

This file already holds the outage display helpers. It has the status key lists and label maps (outageStatusKeys, feedStatusKeys, feedStatusLabels, incidentLabels, liveStatusLabels) and the colours outColor, warnColor and accentColor. It has text helpers such as pluralize, formatMiles, startedAgoText, etaText and relativeTimestamp, and composables such as TitledText, NullableCaption, TimeBadge, StatusLabel, MarkerLabel and FeedStatusLine. It imports formatCount, formatElapsed and formatHoursMinutes as top-level functions from app.format. Those formatters now live on DisplayFormats, so the imports have to point there.

The Java screens use their own names for nearly all of this. I could rename the Kotlin helpers, but the Kotlin callers would break. Instead I'll add thin delegating names next to them, so each value and drawing stays in one place. Constants get @JvmField so Java reads plain static fields. Colours go over as packed Longs taken from Color.value, which is how the new map models (MapMarker, MapLine, MapArea) carry colour. MARK_COLORS wraps each packed value in i0.q_2, whose name is unclear; I'll keep it because that is the type its callers expect.

Some of the new names clash with names already in Kotlin scope. A top-level formatCount would collide with the imported DisplayFormats.formatCount. So I'll declare it as formatCustomerCount and give it @JvmName("formatCount"), which keeps Java's name. StatusLabel gets the same treatment, under a Kotlin name that takes a nullable modifier and falls back to Modifier. I'm dropping the formatHoursMinutes import for a private wrapper. It takes a Double, applies abs and roundToInt, and passes the result to DisplayFormats.formatHoursMinutes, so a negative gap reads as its size. The existing callers in this file probably pass Doubles, and that still needs a check.

The restart forms of MarkerLabel and FeedStatusLine take the composer and a changed flag explicitly, and MarkerLabel a defaults flag as well. They hand the body to app.ui.components.runComposable, whose behaviour I still need to look at. FeedStatusLine gets its icon as a raw Function2 and has to cast it to a composable lambda, which is why the unchecked-cast suppression is needed. statusPin, markIcon and legendEntry just forward to these. Beside them sit the small composables: statusBanner in the warning colour, showSummary built from the "sites" and "monitored" fields, and outageMarker, which draws a translucent square for a grid cell, a stroked ring for planned work, and a filled dot otherwise.

There are some edge cases. formatStart casts its JsonElement to JsonObject, so a non-object will throw. formatAge accepts any nullable Number. abbreviate switches to M at 1_000_000 and to K at 1_000 and uses Locale.US, so the decimal point does not follow the device locale. buildOptions puts ("", anyLabel) first, then the distinct, non-blank, sorted labels. Around this file I also need MarkLegend, the map models, GeoShapes, MapPolygon and OutageMapData. Any other file that imported the old top-level formatters needs the same DisplayFormats fix.

Tests should pin down a few things. abbreviate's output just below and at each threshold, for example 999, 1_000 and 1_000_000. buildOptions' ordering and blank filtering. formatHoursMinutes on a negative input. That every alias returns the same value as the helper it forwards to, such as statusLabels against feedStatusLabels and ACTIVE_FILL against outColor. And a compile check from Java that formatCount and StatusLabel resolve under those JVM names.